The consultation screen fragment no longer builds against the rest of the app. It calls host-activity methods, toast and adapter helpers, and tab and pager APIs under names that do not match what those classes offer. It also pulls its dialog helper from a framework package rather than the app's own utilities. As a result the chat consultation screen, with its call buttons, tabs, notes refresh, protocol refresh and profile taps, cannot ship. The fragment should compile and behave as it is meant to, using the real names each collaborator provides.

Right now ConsultationFragment talks to ChatMessageActivity through sendCallEvent, startCall, openProfile and returnCall. It shows errors with showShortToastRes, asks the pager adapter for getNotesFragment, and calls refresh on the case listener. For the tab and pager widgets it uses calls whose names are unclear: tabLayout.b with TabLayout.c_2, callbacks c, a and b taking TabLayout.f_2, tab.f(), and viewPager.d(17). DialogUtils comes from framework.core.base.utils. None of these line up with what the project's classes expose, so the file fails to build. Fixing that is the whole job. I don't want to change any behaviour.

The fix is to use each collaborator's actual vocabulary. On the material TabLayout that means addOnTabSelectedListener with an OnTabSelectedListener, implementing onTabSelected, onTabReselected and onTabUnselected over TabLayout.Tab. The label comparison uses tab.getText(). For the pager, the first-tab jump becomes viewPager.arrowScroll(17). The argument stays 17, which is View.FOCUS_LEFT, so goToFirstTab still steps one page left only when getCurrentItem() is above zero. That matches the ProfileOnboardingFragment cleanup, where viewPager.c becomes addOnPageChangeListener. DialogUtils should come from com.tallevan.sehatkahani.utils, which other screens such as LocationLookupPresenter already import.

For the host activity, I map each call to the method ChatMessageActivity actually has. The hang-up before the idle check goes through sendLocalBroadcast("onCallHangUpFromChat"). Voice and video calls go through startCallActivity with CallType.VOICE or CallType.VIDEO as a string. Profile taps on both the picture and the doctor name go to openPublicProfile, and the return-call button goes to openCallScreen. I still need to confirm each signature in ChatMessageActivity. I'm choosing existing methods over adding thin wrappers with the old names to the activity, because wrappers would leave two names for the same action. The "not active" toast uses showShortToast with the resource id, which BaseScreen probably overloads for string resources. The protocol refresh calls onAction on the case listener, which is probably the GenericActionListener contract the file already imports. The notes tab refresh reads the fragment from getPrescriptionFragment, which is probably the adapter's accessor for that slot. I need to check that it really returns the ConsultationNotesFragment instance so refreshNotes still works.

The existing control flow stays the same and should stay that way. Patients get no tab listener because of the early return after setAdapter. The notes refresh happens only when the tab text equals getString2(R.string.tab_notes) and the fragment is a ConsultationNotesFragment. The call handlers keep their order: active-call hang-up plus markCallConnected, then phone idle, then consultation active, then connection quality, then permissions with request codes 101 and 102. One thing to watch is tab.getText(), which can be null for a tab without text. The equals call would then throw. The old accessor was used the same way, so I'm keeping that shape rather than changing behaviour in a build fix.

Other files need the same treatment, such as ProfileOnboardingFragment's getSupportFragmentManager and getString2, and the new screens that already use the app's DialogUtils. Any remaining framework DialogUtils imports elsewhere probably need the same switch, and that needs a check across the project.

A test should confirm the module compiles. On a device, it should check that selecting the notes tab as a non-patient triggers refreshNotes and that patients get no listener. It should check that goToFirstTab moves only when the current item is above zero, and that the voice and video buttons reach startCallActivity with the right CallType string once permissions are granted. Finally it should check that refreshProtocol reaches the case listener, and that profile and return-call taps open the public profile and the call screen.